The SDK's file provider does not answer content queries from the actual files it exposes. An app or game that asks the content resolver about a shared file, such as a save file under the app's files directory, should get that file's real display name and byte size, and a MIME type that matches its extension. A URI that points at no file should give an empty result and a generic binary type rather than made-up data. Callers rely on this metadata to copy or import shared files correctly.

UCFileProvider is registered under the authority com.branefen.sdk.fileprovider, and a path such as shared/save.json should resolve to the same relative path under the context's files directory. I still need to check what query and getType do today. My guess is that they return fixed or empty values rather than looking at the resolved file, which would explain why a resolver cannot learn a shared file's name or size. What callers need is simple: query returns the OpenableColumns DISPLAY_NAME and SIZE taken from the file on disk, and getType is inferred from the extension.

I want to resolve the URI path against getFilesDir() and read length() from that File. I do not want to keep a separate table of metadata that could drift from disk. For the type, the extension is the natural source, so .json gives application/json and anything without a known extension falls back to application/octet-stream. The missing case needs its own handling. When the file does not exist, query should still return a non-null cursor, but with zero rows. That way callers can check getCount() without a null check. The cursor should also respect a projection when one is passed, for example only SIZE.

The test builds the provider with Robolectric and writes {"level":3} to files/shared/save.json. It then expects one row with the name save.json and a size of 11, along with the type application/json. For a path with no extension and no file, it expects a zero-count cursor when only SIZE is projected, and the type application/octet-stream.